The Javadoc in the type lookup tables class is untidy. The class comment spreads a one-sentence summary over three lines. The field holding the standard annotations carries a comment that only repeats what the declaration already says. The comment on the helper that builds bytecode-name maps is longer than it needs to be. The goal is tighter, consistent comments that still document what matters, with no change in behaviour.

TypeInfoTables exposes two immutable case-insensitive maps and one helper. TYPES_BY_APEX_NAME is keyed by getApexName. ANNOTATION_TYPES is built from bytecodeNameMap over AnnotationTypeInfos. The helper bytecodeNameMap walks holder.getFields() and collects fields of the requested type into a LinkedHashMap keyed by lower-case bytecode name. None of this logic needs to change; this is a documentation cleanup only. I am collapsing the class Javadoc to a single-line form to match the other one-line comments in the file. I am dropping the comment on ANNOTATION_TYPES because its name, type and initializer already say it is the standard annotations keyed case-insensitively. I am shortening the helper's comment to "holder's constants of the type, by lower-case bytecode name", which keeps the two facts a caller needs: where the values come from and how they are keyed.

I considered writing fuller docs instead, but the file already leans toward terse one-liners, so trimming is the more consistent choice. No other files are being touched alongside, so none need a look for the same conventions. Nothing here changes runtime behaviour, so no new test is needed. The existing tests of the lookup maps should pass unchanged.